The installation info code no longer compiles. The utility helpers it imports, replaceMultiple and sha1, and the install-id preferences class have moved to new packages. The file needs to build against the current layout so the app can be built and installation identifiers keep working.

InstallationInfo imports replaceMultiple and sha1 from app.common.util and InstallIdPrefs from app.prefs. Across the project those helpers are being referenced from app.ads.util, and the prefs classes are now reached as nested types under AppPrefs: other files switch to app.prefs.AppPrefs.UserCredentialsPrefs and LocalConfigPrefs. The plan is to point the imports at the new locations rather than keep aliases or wrappers in the old packages. The androidId property still hashes Settings.Secure.ANDROID_ID with sha1, and that logic stays as it is.

I'm also swapping the @SuppressLint("HardwareIds") annotation on the ANDROID_ID read for Kotlin's @Suppress. If the import of android.annotation.SuppressLint is still needed elsewhere in the file, it stays. Otherwise it probably becomes unused and needs a look. I should also check that InstallIdPrefs keeps the same methods under AppPrefs. A build passing, plus a check that androidId still returns the same hashed value, is the main thing to pin down.